Fragments across the profile, checkout and wallet screens still declare and cast their view-model factory as the old `ViewModelFactories` type. Several also import intents and side effects from an unclear shared package instead of where those types are defined. The dependency graph now hands out the app-wide factory from the DI package. Each fragment should be typed against that factory and import its intents from their real homes. Otherwise the fragments drift from the DI setup and the casts in `onAttach` risk failing.

In UserProfileDisplayFragment, `appViewModelFactory` is a lateinit typed as `ViewModelFactories`. The `viewModels` delegate reads it lazily, so onAttach has to run first, and onAttach fills it by casting `loginSubComponent.viewModelFactory.get()` to that type. The fragment also pulls `LogoutClicked`, `ProfilePhotoClicked` and `RefreshUserProfileDetails` from the shared import location, even though `UserProfileDisplayIntent` itself already comes from `app.chalo.userprofile.ui.display`. My reading is that these are nested cases of that intent. I will import them as `UserProfileDisplayIntent.LogoutClicked` and so on, which keeps their call sites unchanged.

For the factory, I will switch the field type, the import and the cast to `AppViewModelFactory` in `app.telnomex.di`. I considered keeping a typealias under the old name, but that would leave two names for one thing. Retyping every fragment is clearer. The same change has to reach UserProfileEditFragment, the checkout fragments (card, UPI, net banking, wallet apps, Inai, post-payment), WalletBalanceFragment, PayForTicketFragment and WalletLoadBalanceSuccessFragment. Any other fragment that uses the old name still needs a look.

The cast in onAttach is the main risk. If the subcomponent's provider does not really return an `AppViewModelFactory`, the failure only shows at runtime. The lazy ordering stays as it is, so reading `viewModel` before onAttach still fails. A test should attach each fragment, then read `viewModel` and confirm it builds through the new factory without a ClassCastException.